The JSON helper in app.analytics is called JsonUtils2, an unclear name with a stray numeric suffix that suggests a leftover duplicate. It should go by a plain name so callers such as the Statistics bridge read cleanly and no one wonders which variant to use.

Today StatisticsModule.newPropEvent turns the ReadableMap into text with toString and hands it to JsonUtils2.fromJson to build a WlbEvent. If that yields null, the event is dropped. The helper returns null for empty input and catches JsonSyntaxException, also returning null. Nothing about that behaviour is wrong. Only the class name is the problem. I am renaming the class to JsonUtils and leaving its logic untouched, apart from the self-reference to its GsonHolder parser, which has to follow the new name.

In this file the import and the one call site in newPropEvent need updating. The null check and early return stay as they are. Other callers of JsonUtils2 probably exist elsewhere in the project and still need a look, or the build breaks. I should also confirm that no other JsonUtils already lives in app.analytics. A test only needs to pin down unchanged behaviour: valid JSON parses into a WlbEvent, while empty or malformed input returns null and the event is dropped.